SMB/CIFS network folders do not work. The SMB client class declares its share lookup, mount, listing, file info, folder create/remove, upload, download, delete and cancel operations as native methods of a "kmcifs" library, and loads that library when the class is first touched. That library is not part of the project, so every SMB feature fails before it starts. Browsing, uploading to and downloading from SMB shares should work again with no native library, and the rest of the class should keep its current contract for return codes, error codes, mount-point paths and cancellation.

Right now every CIFS operation in KMAppSmbCifsJni is a native declaration, and the static block calls System.loadLibrary("kmcifs") so the natives are bound before any instance exists. Since that library is not in the tree, loading it fails, and probably so does the class's initialization. That takes down every caller of the class. The rest of the class already drives these methods through fixed signatures. It expects successCode or failureCode as return values, reads getErrorCode() for detail, and addresses files through mount points like "\mntN\..." that the library resolved to a share's UNC path.

I'll keep every signature exactly as it is and write the bodies in Java over jcifs 1.3.17, which speaks SMB1. Rewriting the callers to use jcifs URLs directly would touch far more code. It would also throw away the mount-point scheme the callers already build paths with. So I'll keep that scheme as a static map from mount-point name to UNC path. mount() checks that the share exists before recording it, and reports badPathError if it does not. unmount() just drops the entry. A helper turns "\mnt2\a\b" into "smb://host/share/a/b" and adds a trailing slash when the target is a folder, because jcifs needs one for directories. An unknown mount point raises FileNotFoundException, so it goes down the normal error path.

For getErrorCode I'll keep the last status in a static field. When jcifs throws an SmbException with a nonzero NT status, that status is the error. Anything else maps to -1. initializeLibrary sets the jcifs response timeout to 10000, the socket timeout to 15000, and the resolve order to DNS then BCAST. hostConnectCheck becomes a plain TCP connect to port 445 bounded by nbtTimeoutMs. setUserCredentials needs care. Its third argument carries the account's domain flag as text, not a domain name. So when it is "true" I take the name from accountInfo.getDomainName(), and only if that is non-empty. Otherwise the domain stays null.

There are a few edge cases. jcifs returns directory names with a trailing "/", and I strip it for share names and for the full paths listDirectory builds. Those paths use backslashes and end in "\" for folders, matching the separator style of the callers' mount-point paths. Folders report size 0. getFileInformation opens the path as a file first and reopens it with a trailing slash if it turns out to be a directory. Copies use a 64 KB buffer and close both streams in a finally block. Cancellation can come from two sources, the new flag set by updateCancelStatus and the existing cancelled field the caller sets. Either one stops the copy with failureCode. The cancel flag is reset at the start of each upload or download, so an earlier cancel does not abort the next transfer. The credentials, mount table and error code are all static, so separate instances share them, just as the library shared its state.

Outside this file, the build needs jcifs 1.3.17 as a dependency, and no native library needs packaging. SimpleLog stays in the static block, but the loadLibrary call and its comment go away. I also want to check that nothing else calls System.loadLibrary("kmcifs").

Tests should cover several things. Mounting a missing share should return failureCode with getErrorCode equal to badPathError. A path under an unmounted point should fail cleanly instead of throwing. The mount-point-to-URL mapping should hold for both nested files and folders. A listing should give backslash full paths and size 0 for folders. A domain flag of "false" should produce credentials with no domain. Cancelling mid-transfer should return failureCode, and the next transfer should still succeed.